The runnables that drive UI updates across the app call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments scattered through these classes exist only to explain those numbers. The difference between invisible, which keeps layout space, and gone, which frees it, matters for how these screens lay out, and it is easy to misread. Every visibility call in these classes should name its state explicitly. Nothing should change at runtime, and each view should end up in the same state it does today.

In MessageUpdateRunnable, several switch branches set visibility with literal ints. Kind 2 shows the shimmerLayout on BloodPressureIxdadexTensiometerActivity with 0. Kind 5 shows MiScaleActivity's progressBar with 0. Kind 6 shows SplashActivity's controlsView with 0 after the action bar is shown. Kind 10 hides BraceletFragment's macAddressView with 8. Kind 11 stops the Covid19SurveyFragment shimmer and hides it with 8. The only hint at the meaning in this file is the inline comment "0 is View.VISIBLE" on kind 2. Sibling runnables such as Link, ActivityUiTask, PipelineTask, ActivityActionTask and MeasurementUpdateRunnable have the same habit, and they mix 4 and 8 in ways that invite mistakes.

I'll swap each literal for the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Each file also needs an import of android.view.View. The constants are compile-time ints with exactly these values, so the bytecode and behaviour stay the same. I could add local named constants or a small helper such as show/hide instead. But that adds an indirection, and the framework constants are what any Android reader expects. Keeping the call shape means each edit is a pure token replacement.

The edge cases are mapping mistakes. A 4 turned into GONE, or an 8 into INVISIBLE, would quietly change layout. So I'll check each site against its old value rather than against what seems intended. For example, Link kind 5 and PipelineTask kind 10 really use INVISIBLE, while neighbouring branches use GONE. The existing comments that translate numbers become partly redundant. I'll leave them largely alone, but any comment text touched by a mechanical replace needs a look so it stays coherent. The Handler posting and the shimmer stop/start calls are not touched.

Tests can't observe this directly, since the values are identical. Where screen tests exist, they should pin down the final visibility state of each affected view after its runnable kind runs. That means kinds 2, 5 and 6 end VISIBLE, and kinds 10 and 11 end GONE. A quick search for remaining setVisibility calls with numeric arguments across the rest of the project would confirm the sweep is complete.